Terrain mode checks across the route code compare `route.option.terrain.mode` against bare 0, 1 and 2. DSM handling in upload, building and the UI all hinge on "2", so a misread or mistyped literal silently breaks DSM uploads. Make these checks use the meaning of each mode instead of a number.

In this upload task, `route.option.terrain.mode == 2` decides two linked things. In `run()` it decides whether `DSMFileUploadDeployer` uploads the DSM file last. In the route config it decides whether `routeMode` becomes 128 and `id` becomes `DSMUtil.hCRC`. The comments already warn that both sites must agree, yet the shared fact is a bare literal repeated in each place. Other files repeat the same literal: the express uploader, the upload click listeners, `RouteOptionCorrector` and `TerrainRes`. I am giving `RouteOption` named constants for none, radar and DSM, and replacing each literal, so a reader sees "DSM" and not "2".

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and they need to be `Int` so the `when` branches and `==` comparisons still type-check. Files that don't import `RouteOption` yet need the import. I am leaving routeMode 128 as it is, because it is a separate protocol value. A test should pin the three constant values and check that a DSM-mode route still gets routeMode 128 and the CRC id, and that other modes leave both at their defaults.